The car-feature picker fragments (cylinders, transmission, colours, doors, drive type, models) reach their host `FeaturesActivity` through `lifecycleActivity`, which probably no longer resolves or behaves as expected. The module should build again, and every picker should still either advance the add-advert flow or send the single-field edit, and handle back, exactly as before.

In `CarsCylindersFragment`, the cylinder click handler and `back()` cast `lifecycleActivity` to `FeaturesActivity` to read `navigation`. An empty or null value means a new advert: the choice goes into `viewModel.addCarAdvert.cylinders` and the flow moves on to transmission, or back calls `navigateUp()`. Otherwise it calls `editCarAdvert` with `CarsFeatureTypes.CYLINDERS`, or the activity's `back()`. That logic is fine. The fault is the accessor, which is probably tied to a dependency and not the fragment's own API. I'll switch every use to the standard `activity` property, so the host is always the attached `FeaturesActivity`. I considered `requireActivity()`, but a plain `activity` cast keeps the current semantics with the least churn, and both paths only run from clicks and back presses while the fragment is attached.

The sibling pickers use the same pattern, so they all change together. Where a fragment still calls `sharedPreferences.getLanguage()`, I'll use the `language` property instead, matching the colours fragment. A test should pin down two things per picker. With empty navigation, it stores the value and navigates to the next destination. With navigation set, it calls `editCarAdvert` with the right feature type, and back calls the activity's `back()`.